This adapter still calls helpers with unclear names, jv1.c for equality checks and jv1.n for the missing request queue. It also passes product.title when opening a product page. Readers cannot tell what these calls do, and the code does not line up with the rest of the codebase, which uses the standard Kotlin intrinsics. The category-level routing, the hasBrands flags and the missing-queue failure should use the standard, readable calls. The product page should receive the product's name field. Behaviour must stay the same.

Here is what the adapter does today. When a category is picked, it resets the catalog filters and reads category.level. It opens SubCatalogFragment4 when jv1.c(sLevel, "1") holds and SubcatalogFragment when jv1.c(sLevel, "2") holds. In both branches it writes static fields first, including hasBrands, which comes from jv1.c(bHasSubcategories, Boolean.TRUE). When the request queue is null, it calls jv1.n("queue") and then `throw null`. In onItemRemoved it calls CatalogUtilsKt.openProductPage with product.title along with id, brand and variant.

The trouble is readability and consistency. The names jv1.c and jv1.n say nothing about what they do. Other classes that touch the same statics, such as ResultHandler setting SubcatalogFragment.hasBrands and CallbackAdapter2 and ProductPageListener handling a null queue, are moving to kotlin.jvm.internal.Intrinsics. I want this file to match them. I'll use Intrinsics.areEqual for the comparisons and Intrinsics.throwUninitializedPropertyAccessException("queue") for the missing queue, and add the Intrinsics import at the top. The product.title reference should become product.name. I still need to check that Product exposes the display name as name, as the other callers probably expect.

I'm keeping Intrinsics rather than switching to "1".equals(sLevel) or Boolean.TRUE.equals(...). This code is written against Kotlin fragments and utilities, and the sibling files all use Intrinsics. Matching them keeps one idiom across the codebase. Intrinsics.areEqual is null-safe in the way these call sites need. A null sLevel matches neither branch, so nothing is opened. A null bHasSubcategories yields hasBrands = false, and only Boolean.TRUE yields true. The `throw null` after the queue call stays. The method still ends in an exception if that call ever returns, and the comment above it explains that rule. That comment still names jv1.n, so I should look at whether it needs rewording.

Nothing else about ordering changes. The getClass() null checks still run before the static field each one guards is written, so a null id or name still fails early. The blank saved URLs and cleared saved state stay as they are, and so do the back-stack names and the R.id.content_wrapper target. Other files need the same substitutions, and some are already getting them. I also need to make sure no remaining jv1 reference depends on the class staying around.

A test should pin down four things. Level "1" opens SubCatalogFragment4 and level "2" opens SubcatalogFragment. Any other level, or null, opens neither. hasBrands is true only for Boolean.TRUE and false for both false and null. A null request queue throws UninitializedPropertyAccessException, and the message names "queue". onItemRemoved passes product.name, id, brand and variant to openProductPage.